The tribunal and VFX tests are more brittle and verbose than they need to be. They check the full wording of the "tribunal not found" reply, so any rewording of its hint breaks the test. They count the tribunal's adds only as Strays, so changing the mob type breaks the count. And summonAt and the tribunal each start their own host. I want one scenario on a single host that checks only what matters: the boss is placed exactly where typed, the tribunal refuses to start without its layout, it spawns four adds besides any boss, and the ward rune shields on a cooldown.

Right now the test class has two methods, and each calls Host.start(). The first runs summonAt tour_2 at 10 64 -10, checks the exact placement reply, then finds a Mob in a small box and checks that it is FALLEN_KING. The second expects the full sentence "Tribunal introuvable / bloque. Place le template et approche du sceau central." It then builds the lodestone, blackstone and target layout and starts the tribunal. After that it counts Stray entities in a box around the seal, inflated by 20, and expects exactly 4. That count ties the test to one vanilla mob class, and the full-sentence check ties it to hint text that is not really behaviour.

I'll merge both into one method on one host. The summonAt reply and the FALLEN_KING check stay as they are, and I'll use the getEntitiesOfClass overload without a predicate. For the failed start, a prefix check on "[Eclipse] Tribunal introuvable" is enough to prove the refusal while leaving the rest of the hint free to change. The other guardian test files are being tightened the same way, with shorter helpers and fewer incidental assertions, so this fits.

Merging brings in the main edge case. The Fallen King summoned at 10, 64, -10 now lives in the same world when the tribunal's mobs are counted. A plain Mob count would pick it up. The tribunal's judge is probably a boss as well. So I'll count Mob entities in a fixed box from -20,60,-20 to 20,70,20 and exclude anything carrying the aod_eclipse_boss_site persistent tag, which is the same marker the guardian tests' boss() helper relies on. I still need to confirm that summonAt and the tribunal judge both set that tag. If either one doesn't, the count would come out wrong. The box has to contain both the seal area and the summoned boss, and it does. The Stray import then goes away, and the class comment should say it covers J13's summonAt and tribunal start, the J31 ward runes and the J32 block-display VFX in the 002 build.

The rest of the scenario stays the same: the rune is silent before the judge exists and at a non-seal offset, it grants DAMAGE_RESISTANCE when used at the seal, and then comes the cooldown. The test should pin exact placement, the refusal prefix, four non-boss adds and the rune's shield and cooldown, without naming the add type.